In the store privilege log list, a row whose entry has no update time can still show the time from whatever item the recycled row held before. That misleads users into thinking an entry has a date. Rows without an update time should show no time.

In the bind method of MyStoreAdapter, the title is always set from newGradeScore. The time view, though, is only written when entity.getUpdateTime() is non-empty, using DateHelper.reformatDate and the mystore_item_time format. Otherwise it is skipped entirely. The comment even admits that a recycled row keeps the previous item's time. Because BaseQuickAdapter reuses view holders, any view not reset on every bind keeps stale content. That is the cause.

The fix is an else branch that sets the time view to an empty string. It mirrors the existing pattern of always writing the title. I prefer this to hiding the view with visibility changes, because those would then have to be reset on the non-empty path as well, and could shift the layout. The comment also needs updating to say the view is cleared. A test should bind an item that has a time and then bind one with a null or empty time to the same holder. It should assert the time text is empty, and check that a later item with a time still shows the formatted value.